On the event screen, which users reach by tapping an event card on the home page, picking "Going", "Maybe" or "Not going" does nothing: the answer never reaches the server, and the user gets no confirmation. The answer should be sent for that event. Once the server accepts it, the user should see the chosen answer confirmed. A spinner should show while the request is in flight. A deleted event, a wrong address and other failures should each give the same messages users already get elsewhere in the app. Event cards on home should open this screen instead of the older event details screen.

Today `handleSelection(s)` in `EventMainActivity` has an empty body. The radio buttons call it with the selected action code, and nothing happens. Meanwhile the home notification handler in `AppHelper` still launches `EventDetailsActivity` for `EVENT_MANAGER` sources and works out a `RESPONSE_CODE` extra. I want home cards to open `EventMainActivity` with only `EVENT_ID` and `EVENT_NAME`, so that screen has to be able to send the answer itself.

To send it, I build the URL from `ApiUrls.getInstance().eventResponseUrl`, substituting `AppHelper.eventIdKey` with the event id and `AppHelper.responseCodeKey` with `s`. I then split it into parent path and file name with `MlearningUtils.getParentPath` / `getFileName` for `RetrofitFactory.createRetrofit`, and call `putEventActionCode`. Going through the shared Retrofit factory and the existing notifiers, rather than a bespoke HTTP call, keeps the behaviour in line with the rest of the app. A 401 goes to `DeletedEventNotifier`, a 404 to `WrongUrlNotifier`, and anything else to `ErrorResponseNotifier`. A transport failure also goes to `ErrorResponseNotifier`, with a null response. The progress dialog is shown before the call and hidden in both callbacks.

On success the confirmation is a toast with the text of the chosen radio button. I look that button up among `radio_first`, `radio_second` and `radio_third` by the `tag` equal to `s`, so the labels have to be set and tagged with the action codes by the time a response arrives. That probably holds once event details load, but I should check it. If no tag matches, `first` throws. `eventId!!` also assumes the id extra is always present, which the home intent now supplies.

`AppHelper` needs the new target activity, and the now-unused response-code lookup drops out of that path. A Robolectric test should sign in and put an event card in notifications. Opening home, it should check that clicking the card opens `EventMainActivity` and that title, description and radio labels load. Then it should click each option and assert that the server recorded each answer and that the toast shows the chosen label. Error codes should produce the matching notifier dialogs.